The WiFi accelerate screen refers to its layout and to the title and description strings on its finish screen by raw integer IDs instead of named resource references. These numbers are unreadable, break as soon as resource IDs are reassigned, and hide which resources the screen actually uses. The screen should point to its layout and strings by name, so that it keeps working across rebuilds and stays in line with the other cleaning and optimisation screens being tidied the same way.

Right now JGWiFiAccelerateActivity returns 2114650155 from getLayoutId and calls resources.getString with 2114978920 and 2114978345 in two places. One is the finish flow inside the activity and the other is the shortcut path that skips the run and opens JGNewRecommandActivity directly. These are generated IDs, and nothing guarantees they stay stable when resources are added or reordered. If they shift, the screen could load the wrong layout or show the wrong text, or it could crash with a resource-not-found error. The fix is to use the names from the generated R class: R.layout.activity_wifi_accelerate, R.string.wifi_accelerate and R.string.network_speed_up_desc. For that I need to import com.tordenix.server.ctsward.R, which the file does not import yet. I'm using the named constants rather than looking names up at runtime with getIdentifier, because constants are checked at compile time and cost nothing at runtime.

The two getString call sites have to change together. Otherwise the skipped-run path and the normal path could show different text. I should confirm that these resource names exist in this module and that they hold the same text the old IDs pointed to. The sibling activities, such as channel optimize, garbage clean and notification clean, are getting the same treatment. A test should check that launching the screen inflates the expected layout. It should also check that both routes into JGNewRecommandActivity pass the wifi_accelerate title and the network_speed_up_desc description.